When code launches a permission request through the activity's result registry, for example RequestPermission for CAMERA, the system's answer never reaches that callback. Only the older permissions helper sees it. A registered contract therefore works only when the permission is already held. Requests for permissions not yet granted should deliver the user's grant or denial to the registered callback, and existing helper-based requests should keep working.

Today CommonActivity.onRequestPermissionsResult passes every answer straight to PermissionsHelper.onRequestPermissionsResult. A permission contract launched through activityResultsRegistry issues a system request under its own request code, and nothing routes the reply back to the registry, so the callback never fires for a permission that is not yet held. The existing test only checks that CAMERA was requested, then covers the already-held path, which the contract answers without a request. My fix is to give the registry first chance: call dispatchResult with RESULT_OK and an Intent that carries the permissions and grant results under the extra keys the androidx permission contracts parse. Only if the registry does not own the request code does the call fall through to PermissionsHelper. This keeps both paths alive without tracking request codes separately.

The test should launch CAMERA twice. Each time it feeds the shadow's last requested permission back into onRequestPermissionsResult, once as granted and once as denied, and checks that the callback receives true and then false. Then it clears that list before the held-permission case.